The confirmation overlays and start/return menus are written against UI framework names that no longer describe what they do. Every plain container is a "subtitle container", and the "resources loaded" flag is read from a config class even though it is runtime state. The framework's container, image control, asset-loading call and state flag are being given general-purpose names, and every screen has to follow. The French confirmation overlay has to build exactly the same control tree as before under the new names, so the language overlays stay interchangeable.

Right now the French confirmation overlay returns early unless AppConfig.resourceLoaded is set. Otherwise it builds an "OSI" SubtitleContainer of 506 x 262. Into that go the confirm_bar background, the French audio and subtitle confirm strings at 72 x 81 and 131 x 75, an "audioOSIStreams" container holding nine 256 x 57 images, and a "subtitleOSIStreams" container holding fourteen 259 x 57 images. It then adds a 290 x 139 "scenepreview" built from ss_01 directly to the screen. Every image is a DrawableControl whose texture comes from AssetLoader.loadTexture.

None of that behaviour is wrong. The names are. "OSI" and the two stream groups are ordinary containers, not subtitle-specific ones. The controls are plain image holders. The loader returns a texture for a key, and "loadTexture" is redundant given the Texture type. resourceLoaded is runtime state, not configuration. Once the framework uses Panel, ImageControl, AssetLoader.load and AppState.resourceLoaded, this file has to follow, or it will probably stop compiling if the old names go away.

I'm doing a straight rename in each screen. I could keep thin aliases, such as SubtitleContainer extending Panel or a deprecated loadTexture forwarding to load. But that leaves two vocabularies in the codebase and gives nobody a reason to finish moving over, and these screens are simple enough to switch in one go. I'm keeping the local variable names (subtitleContainer, drawableControl, drawableControl_Background) as they are. Renaming them adds nothing at runtime and would bury the real change in noise across files that are nearly identical.

The thing I must not disturb is the control tree itself. Control names like "OSI", "osi_Confirm_Aud", "osi_Confirm_Sub", "audioOSIStreams", the aud_/sub_confirmation_NN entries and "scenepreview" are shared across languages, and other code probably looks them up by name. So every string id, every width and height, the order of the add calls and the texture keys stay exactly as they are. The early return on the resources flag also stays, so the screen is still empty when resources aren't loaded. The scene preview still goes onto the screen itself, not into OSI.

The same rename has to land in the German and English confirmation overlays and in GermanStartReturnMenu. That menu uses the new container and load call, while its Button construction is otherwise untouched. It probably also has to land in the other start/return menus and language screens not named here. I'll search the project for any remaining SubtitleContainer, DrawableControl, loadTexture or AppConfig.resourceLoaded reference. I'll also check whether AppConfig still carries anything else that callers rely on.

A test should build the French overlay with the resources flag set and check the tree. It should find OSI at 506 x 262 with the background as its first child and the two confirm strings at 72 x 81 and 131 x 75. audioOSIStreams should have exactly nine 256 x 57 children, subtitleOSIStreams exactly fourteen 259 x 57 children, and scenepreview should be a direct child of the screen at 290 x 139. A second case with the flag cleared should show that nothing is added. Running the same checks against the English and German overlays, expecting only their confirm-string sizes to differ, would show that the languages still build matching trees.